The home screen with the Home and Download tabs is hard to maintain. Its bottom navigation is built from classes and callbacks with single-letter or otherwise meaningless names, and its pager's fragment list uses an unclear type name. Nobody can tell which field is the text colour, which is the selected animation, or which callback fires when the user moves between tabs. I want this screen to use the same clearly named bottom-nav API as the other tabbed screens. Tab setup, animations and tab switching must behave exactly as they do now.

WPHomeActivity implements an interface called e_2 and receives tab events through four methods named l, e, f and j. Only l does real work: it switches on currentIndex and sets titleView to "Home" or the download title. The tab items are h_2 objects made by a builder i, and styles are d_2 objects made by a style builder c_2. Because every field is a single letter, it is hard to see what the style code does. It sets a white colour into b, the textcolor resource into c, 10 and 8 into d and e, and the typeface into f. On each item it sets the unselected animation filename into c (the Download item also gets its selected one in b, while Home's comes from the builder call), progress through c(1.0f), and false into f. The pager's fragment list is typed ArrayList<m>.

The nav widget now has a readable API in lottie.bottomnav. TabStyleBuilder.create gives a builder whose style field is a TabStyle with text, textColor, backgroundColor, paddingHorizontal, paddingVertical and typeface. TabBuilder.create and TabBuilder.copyWithStyle produce TabItems with title, label and selected. The listener is TabSelectionListener, with onItemMoved, onItemSelected, onItemReselected and onItemClicked. MainActivity is moving to this API too, so this screen has to follow, or it stops compiling against the shared listener. The fragment type becomes androidx.fragment.app.Fragment.

I am doing a straight rename and not restructuring the setup into helpers. The goal is identical behaviour, and a one-to-one mapping is the easiest thing to review. The mapping has to be exact, because swapping two fields would quietly change the UI. The colour in b is the label's textColor, and the one in c (the local already named selectedColor) is backgroundColor. d and e become paddingHorizontal and paddingVertical. In LottieBottomNav, title is the file played while a tab is selected and label is the unselected one. So "sel_home.json" stays the create argument, "unsel_home.json" goes to label, and for Download "sel_download.json" goes to title and "unsel_download.json" to label. The c(1.0f) call becomes setProgress(1.0f), and f = false becomes selected = false.

The callbacks need the same care. l carries previousIndex and currentIndex, so it becomes onItemMoved, which is what the nav calls when selection changes to a different tab. Keeping the title logic there matters because LottieBottomNav.a fires onItemClicked and then onItemReselected when the current tab is tapped again, and returns without moving. If the title switch ended up in onItemClicked or onItemSelected, reselection behaviour would change. The other three stay empty.

The image-loader setup in the same method declares its config and builder through c.g.a.b.d_2 and reads the builder's context as builder.a. A mechanical sweep of d_2 and a would touch these too, turning them into c.g.a.b.TabStyle and builder.item. That only compiles if the image-loader configuration class and its context field carry those same names everywhere else. I need to check this before relying on it, and otherwise keep the loader's names apart from the tab-style names. I also need to confirm that VideoFragmentPagerAdapter accepts ArrayList<Fragment>, and that no other implementer of the old listener is left behind.

For testing, I want to cover launching the screen and tapping each tab. The check is that the title text switches between Home and the download title, and that the selected and unselected animations match the right tabs. The label text should show white with the expected padding and font. Tapping the current tab again must not re-trigger the title switch. Item order must still match fragment order, with index 0 as Home and index 1 as Download, as the existing comment requires.